Sound in the game misbehaves. Every sound loops even when the caller asks for it to play once. A sound that fails to load crashes playback. Loading from the packed sound resource can read past its index or get only part of a clip's data. Sounds should play reliably, and loop only when asked.

Right now playSound(soundId, loop) ignores its loop argument and always passes true to startSound, so one-shot effects repeat. In startSound, if player is still null after loadSound, the code goes straight on to applyVolume and player.getState() and throws. I pass loop through as given, and I return early when loading leaves no player. That is better than wrapping the code in a try/catch, because a missing sound simply turns into silence.

In the loader, the loop over j runs to count and reads offsets[j + 1], which goes out of bounds on the last index. With count offsets there are only count - 1 segments, so the loop should stop at count - 1. stream.skip and stream.read can both return short, which leaves the stream misaligned or the MIDI data truncated. skipBytes and readFully fix this, assuming the stream is a DataInputStream, which readInt suggests. A test should check that a soundId for the last segment loads, that a non-looping call does not loop, and that a failed load is handled without an exception.